When a sync attempt from the challenge intro screen fails, the "internet required" prompt should come back as a working dialog so the user can retry. Instead the screen can keep the stale prompt or close unexpectedly when that earlier prompt goes away.

In the sync callback, a failed sync shows the sync-failed snackbar and calls showInternetRequiredDialog(). The dismiss-listener comment says that clearing the field lets a later call build a fresh dialog, so that method probably reuses internetRequiredDialog whenever the field is still set. On the failure path the field still points at the earlier dialog, so the user probably gets back a stale instance rather than a usable prompt. I clear the field right before calling showInternetRequiredDialog() so a fresh dialog is always built there.

That opens a second problem. The old dialog keeps its own OnDismissListener, which finishes the activity when downloadStarted is false. If it dismisses after the new dialog is up, it would close the screen under the new prompt. So the listener returns early unless di is the dialog internetRequiredDialog currently holds. I prefer this identity check to detaching listeners, because every dialog stays self-contained. A test should fail a sync, dismiss the old dialog, and check the activity stays open while the new prompt still works.